The base dialog and fragment classes now declare the layout resource and the view model as abstract Kotlin properties, not as getter methods. ReportSignalIssueCloseDialog still overrides getLayoutRes() and getViewModel(), so it no longer compiles. It should follow the new contract and keep working as before.

Right now the dialog keeps a private layoutRes field pointing at R.layout.dialog_report_signal_issue_close and returns it from an overridden getLayoutRes(). Its Koin-injected koinViewModel is returned from an overridden getViewModel(). Going by the other fragments, which already write `override val layoutRes` and `override val viewModel`, BaseViewModelDialogFragment probably exposes abstract vals now. That leaves these overrides with nothing to override. The base class itself still needs a look to confirm this.

I'll change layoutRes into an override val set directly to the resource. I'll change viewModel into an override val whose getter returns koinViewModel. The alternative is to delegate `by viewModel()` straight on the override, as NetSikkerAddEmailFragment does. A custom getter instead keeps the existing Koin region and its private delegate, so the change stays small. Because koinViewModel is a lazy delegate, nothing reads the view model before the base class asks for it. The listener comment and the rest of the dialog do not change. A test should check that the dialog inflates the same layout and binds the same Koin view model instance.